When a running download is paused or cancelled, downloads waiting in the queue stay stuck until some other running download finishes. A freed slot should go straight to the next waiting entry, whatever freed it. Also, when an incoming request matches an entry the service already knows about, the service should act on the stored entry rather than the copy carried in the intent.

Today `checkNext` is only reached on completion; its comment says so. `pauseDownload` calls `task.pause()` and drops the task from `mDownloadTasks`, and `cancelDownload` removes the task and calls `task.cancel()`. Both free a slot but never start an entry from `waiteEque`, so queued entries sit idle until a completion happens. The fix is to call `checkNext(entry)` in both running-task branches, right after the slot is freed. `checkNext` removes the id itself, so the extra remove in the pause path is redundant but harmless, and I leave it. The not-started branches stay as they are: they free no slot. I update the comments on `checkNext` and in `cancelDownload` so they say pause and cancel now hand the slot on.

Separately, `onStartCommand` calls `queryDownloadEntryById` and throws the result away, so the deserialized intent copy is used even when a stored entry exists. I assign the result to `entry`. I still need to check that the task's own status reporting does not also call `checkNext` on pause or cancel, which would start the next entry twice. Tests should fill the slots, queue one more entry, then pause and separately cancel a running download and assert the waiting entry starts. Pausing or cancelling an entry that has not started should not start anything extra.